The logout receiver test is unreliable. When the app starts in the test environment it launches some services of its own, and the test's polling can pick one of those up instead of the wipe. The test then fails its class-name check even when a valid logout does start WipeService. The test should find the WipeService start and ignore unrelated ones, so it passes only when the wipe actually happens.

Right now `logout` sends the LOGOUT intent with the certificate to `LogoutReceiver.onReceive`. It then idles the main looper in 50 ms steps, up to 100 times, and stops at the first intent that `getNextStartedService` returns. The test asserts that this first intent's component is `WipeService`. That assumption breaks because the application's own startup asks for services too. The first queued start may be one of those, so the class-name assertion fails, or the loop stops early on the wrong intent.

I'll fix this in two places. In `setUp`, after the signature is installed, I idle the main looper once and clear the started services, which drops whatever the app queued at launch. In `logout`, each tick will drain the started-services queue until it finds an intent whose component class is `WipeService`, and return that intent. It returns null if none appears within 40 ticks. Another service could still be started after setup, for example by work that is posted later, so clearing in `setUp` alone is not enough; the filter handles that case. Because the filter already guarantees the class, the `assertEquals` on the class name is redundant and goes, along with its import. The test still pins down that a matching certificate leads to a WipeService start carrying `clear_hash_table` set to true. What the service itself does is probably best checked in a separate service-level test.